The palette swatch composable and the rest of the whiteboard screen still refer to the drawing controller and the screen's button actions by opaque names such as `u2.e_2` and `q.c_2`. That makes the swatch's signature and its tap handler hard to read and hard to follow into the controller. The swatch should take the app's drawing controller type by a meaningful name, and the no-argument screen actions should be named meaningfully too. Behaviour must not change.

Today the swatch function `a` in `p0_2` takes a `u2.e_2` controller. When bit 1 of `defaults` is set, it uses the activity's controller. It draws a 36-sized circle of the colour, padded by 4, and on click wraps a `ColorSetAction` built with `new q.c_2(controller, 6)`. Kind 6 falls into that action class's default branch, which calls `changed()` on the controller. The class itself is being moved into the whiteboard package as `ScreenAction`, and `u2.e_2` is becoming `DrawingController`. So this file has to import both, retype the `controller` parameter, and construct `ScreenAction` with the same kind 6. That keeps the change notification identical.

I'm renaming rather than adding a wrapper, because every caller passes the controller straight through. The dialogs in `m2.b_2`, `WhiteboardScreen` and `ExportDialogContent` all switch to the same types, and `ExportButtonLambda` captures the controller for recomposition, so its field type probably needs the same update. I still need to check that. A test should tap a swatch and assert that the brush colour becomes that swatch's colour and that `changed()` fires once. Undo and redo from the toolbar should still work.